When a PropertySet copies inherited, extended property values, values that implement Extendable are not reduced to their own extension. The check looks at the property object instead of the value, so extendable values get copied whole. They should be reduced to their extension.

In this loop, for each inherited property that is also extended, the code decides whether to wrap the value's extension in a new PropertyValue or to keep pv as-is. The decision uses Extendable.class.isAssignableFrom(pv.getProperty().getClass()), which asks whether the Property object is Extendable. The body then casts pv.getValue() to Extendable. So the test and the cast look at different objects. An Extendable value on an ordinary property falls through to toSet = pv. A property class that happened to be Extendable with a non-Extendable value would throw ClassCastException on the cast.

I'll test the value directly with pv.getValue() instanceof Extendable, which matches the cast exactly. instanceof also returns false for a null value, so nulls fall through to pv instead of failing. The comment needs updating to say the value is what gets tested. A test should pin down two things: an Extendable value on an extended, inherited property is replaced by its getExtension(), and non-Extendable or null values are kept unchanged.